LivePreWindowDialog calls single-letter methods on FragmentTransaction and EventBus (transaction.j(), EventBus.getDefault().u(this)). These do not match the public API of those libraries, so the dialog won't build or clean up properly. It should use the real public methods.

Today LivePreWindowDialog opens HappySmallShopDialog by adding it to a FragmentTransaction and then calling j() on that transaction. In onDestroyView it calls u(this) on EventBus.getDefault(). Neither j nor u is a method in the public AndroidX fragment or greenrobot EventBus API that the rest of the code relies on. So the shop dialog is probably never committed, and the subscriber is never unregistered. The intent is clear from context: commit the transaction, and unregister from EventBus when the view is destroyed. I'll use commit() and unregister(this).

The same unclear short names turn up across many dialogs and activities: EventBus.d(), u, r, m, and ImmersionBar.w0. I'm changing those together to getDefault(), unregister, register, post and with, so these calls compile against the real libraries. I can't run a unit test here. A build, plus a check that opening the shop button shows HappySmallShopDialog, should confirm the fix.